The layout-building code in ComposeUtils does not type-check. In three places a column's horizontal alignment is held in a local declared with the general Alignment type, although the column measure policy expects a horizontal alignment. In the row setup, the composition local map is stored in a local of the wrong type. These mismatches keep the class from compiling, so the screens built here cannot be built at all. The wanted outcome is that these locals carry the types their values and consumers actually have, so the file compiles and the layout behaves as intended.

Today the three column-building blocks each read Alignments.start into a local declared as plain Alignment. That local is then passed as the second argument of LayoutHelper.columnMeasurePolicy, next to Arrangements.top. A column's cross-axis alignment is horizontal, so the parameter probably expects Alignment.Horizontal, and a value widened to the base Alignment type no longer fits it. In the row block, the result of composerImpl.getCurrentCompositionLocalMap() goes into a local of type CompositionScope. The column blocks put the same call's result into a CompositionLocalMap, so the row declaration is simply wrong.

The fix is to correct the declared types instead of inserting casts at the call sites. I want the start local to be Alignment.Horizontal in all three column blocks, around lines 239, 1350 and 1720, and the row's rowLocalMap to be CompositionLocalMap. Casting would hide the mismatch and risk a runtime ClassCastException. Declaring the precise type lets the compiler confirm that Alignments.start really has that type. I still need to check that Alignments.start is declared as a horizontal alignment and not the base type. If it is the base type, the narrower local will not compile, and I would have to look at the field itself. I should also check that rowLocalMap's later uses accept a CompositionLocalMap, the same way the column blocks use their localMap.

In a related file, DualCoroutineAction now implements kotlin.jvm.functions.Function2 directly instead of the unclear bm1 interface. I should search for any other places that still use that name. No runtime behaviour should change, because these are declared types only. The main check is that the class compiles. A good test renders one of these screens and confirms the column content sits at the start edge and the row's content is centered.